The static bind methods on our view binding classes, starting with CustomerSearchBinding, name their parameter rootView. That is the same name the binding classes use elsewhere for the root they hold, so reading bind is harder than it should be. The parameter should get a distinct, descriptive name across all binding classes, consistently. Behavior must not change: the same lookups, the same cast to ConstraintLayout, and the same "Missing required view with ID" exception.

Today CustomerSearchBinding.bind takes a View called rootView. It looks up recyclerView, phoneEdit, resultText, prefixText and searchInput in order through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name from that view's resources, and throws a NullPointerException. If every lookup succeeds it casts the view to ConstraintLayout and builds the binding. The only issue is the name. I am renaming the parameter to bindingRoot and updating every use inside the method. That covers each findChildViewById call, the cast in the constructor call, and the getResources call in the error path. I am not reworking the method or pulling the lookup loop into a helper. The labeled-block shape is shared by every binding class, and a pure rename keeps the change easy to review.

The same rename has to happen in AddrSearchAlertBinding, CustomerBinding, HomeBinding and the other binding classes, so that the convention stays uniform. I need to catch every reference, because a stray rootView inside the static bind would fail to compile. That is the main edge case to check. No callers change, since Java parameter names are not part of the call site. A test should bind a fully populated layout and confirm each field is set, then bind one with a view missing and confirm the exception message still names the missing ID.